On the full address screen, the address type cards (home and the others) are meant to show their icon in gray when the card is not the selected one. Today the gray tint does not reliably show on the icon the card actually displays. An unselected card can end up with an untinted icon, or with whatever state an earlier drawable left behind. The selected and unselected states should be clear at a glance, so every unselected card's visible icon needs to be gray. A test should guard against this coming back.

In the AddressTypeViewHolder bind logic, the styling branch runs first. For an unselected row it calls DrawableCompat.setTint on b.icon.getDrawable() with colorGray and sets the card's stroke width to 0. Only after that does it call b.icon.setImageResource(addressType.icon). So the tint goes onto whichever drawable the ImageView held before, which could be a placeholder or the previous row's icon after recycling. The new drawable replaces it, and the tint only survives if the two happen to share tint state. The existing comment admits as much.

The simplest fix is ordering. I set the image resource at the top of bind, before the selected/unselected branch, so getDrawable() returns the drawable that is actually shown and the tint lands on it. I considered switching to ImageView-level tinting such as imageTintList. That would change how the selected branch works too, and it isn't needed. Reordering keeps the existing setTint calls and the reasoning in the existing comment about rebinding both old and new selected rows. The selected branch probably benefits in the same way, since it also tints the current drawable. One thing still needs a look: setTint on a shared drawable may affect other users of the same constant state, and recycled rows switching between selected and unselected depend on each branch setting its own tint.

For the test, I build a BaseActivity under Robolectric and create an AddressTypeAdapter with a single AddressType and a selected position of 100, so nothing is selected. I create and bind a holder, then read the tint from the icon's drawable bitmap state through ReflectionHelpers. The test asserts it equals R.color.gray. That pins down that the visible drawable carries the gray tint.